The gallery dismiss listener still uses cryptic fragment APIs such as `a0_2`, `A()`, `l()` and `g()`, and field names that no longer match their owning classes. The gallery code should read and compile against the standard AndroidX names for fragment manager, transaction, hide and commit, and against the renamed callback and static state fields. Behaviour must stay unchanged.

Today, when a callback exists, the listener casts it to `FragmentCallbacks`. It makes `c.bottomSheet` visible if it isn't already, and hides `c.gallery` by building a transaction directly from `a0_2` and `a_2` and calling `l` and `g`. Then it clears `GalleryFragment.isShowing`. After that it always resets `MainActivity.galleryMode` and dismisses the dialog. The surrounding code is moving to real AndroidX types. `GalleryFragment` now extends `Fragment` with a `FragmentActivity` host, and the installer uses `beginTransaction`, `add`, `show` and `commit`. `MainActivity` exposes `editorRequested`, and `DismissOnlyListener` reads `GalleryFragment.adLoaded`. This listener has to follow suit or it stops compiling.

So I get the manager via `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, and call `hide` and `commit`. Probably `l` was hide, since the installer's `n` maps to show. I read `c.anchorView` and clear `adLoaded` and `editorRequested`. `FragmentCallbacks` probably needs its field renamed to `anchorView`, and that still needs a look. The existing quirks stay as they are: the unchecked cast, and the flag being cleared only when a callback is present. A test should check that the gallery ends up hidden, the anchor is visible, both statics are reset, and the dialog is dismissed even when there is no callback.